StickerLambda calls the mascot frame composable through a `MascotRenderer` class, but the function now lives as a top-level Kotlin function. Seen from Java, that means it belongs to the file-level `MascotRendererKt` class. The sticker lambda no longer compiles or links against it, so stickers cannot render the mascot until the calls point to the right owner.

StickerLambda implements Function2, reads `classId`, and switches on it. Case 0, case 1 and default all invoke `MascotRenderer.MascotFrame` with `mood`, `size`, `modifier` and more arguments. `MascotFrame` is a top-level Kotlin function, so Java reaches it through the file facade class, `MascotRendererKt`. The `MascotRenderer` reference is probably stale: either that class no longer exists, or it no longer has this static method. One fix would be a `@file:JvmName("MascotRenderer")` on the Kotlin side so the old name keeps working. That changes the facade name for every other Java caller too, so I'd rather fix the call sites here.

All three branches get the same owner change. The argument lists stay exactly as they are, so the arity Compose expects, including the composer and changed flags, is untouched. I still need to search for other Java callers of `MascotRenderer.MascotFrame`. A test should invoke the lambda for classIds 0, 1 and another value and check that each renders the frame without a linkage error.